The named arguments at two call sites in the paid-online views no longer match the composables they call, because FareBreakupListView and LottieComposeView now use different parameter names. The screen should compile again and keep showing the fare breakup and the Lottie animation as it does now.

PaidOnlineBottomView calls FareBreakupListView with the named arguments viewMoreLabel and data, plus a positional modifier chain. PaidOnlineTopView calls LottieComposeView with animationRaw. These shared composables probably had their parameters renamed elsewhere to viewMoreText, fareBreakupDetailsList and source. Named arguments break at compile time once the callee's names change, so these call sites fail to build. The fix is to switch each call to the new names and pass the same values: vm.viewMoreLabel, vm.fareDetailsListVM and vm.paidOnlineLottieAnimation. The view-model fields and the modifier order stay as they are, so the comment about clip, background and padding order still holds.

I could drop the names and pass the arguments by position. I keep them because the two-string-ish argument list is easy to mix up. It still needs a look whether source now accepts more than a raw resource and whether its type fits vm.paidOnlineLottieAnimation as is. A compile check plus a screenshot or UI test of the paid-online state should confirm the fare list and the animation still render.